The launcher test helper starts the app's entry activity but hands back only the bare Activity. Callers therefore cannot drive it through pause, stop and destroy, and a screen started this way stays alive into later tests in the same run. Launching should give callers control of the activity's lifecycle, so tests can tear the screen down properly.

At present AppStart.launch() resolves the launcher intent, builds the activity with Robolectric.buildActivity(cls, intent).setup(), and returns only .get(). That drops the controller. A caller such as AppStartTest can call finish(), but it cannot run pause, stop and destroy. So the launched KernelActivity probably stays registered with shared singletons like the event dispatcher and keeps hearing events meant for screens in later tests. That matters now that more tests, such as SD card and panel tests, deliver notifications through FHSDK.

I'll have launch() return the ActivityController<? extends Activity> itself, and let callers call get() when they need the activity. The start() test in this class changes to launch().get(). AppStartTest holds the controller and, in a finally block, runs pause().stop().destroy(), so teardown happens even when an assertion fails. Relying on finish() alone would not run the full lifecycle. As a second guard, DroneTestBase clears the dispatcher's listeners before each test. A test should pin down that the launcher still opens KernelActivity offline, shows "Aircraft not connected", and sends no REQ_START_PLAY.